In the old Bank Transfer screen, the retailer picks a saved account from the dropdown and its bank name and IFSC are filled in. But the field with the account number stays editable. If the number is changed after picking, the redemption request sends whatever is typed, paired with the bank and IFSC of the account that was picked. Points can then go to a number that does not belong to that bank or IFSC. The transfer should always go to the account picked, with its own bank and IFSC, whatever is typed into the field afterward.

Today BankTransfer keeps the account number in txtAccNo, an AutoCompleteTextView filled from the account list. When an item is picked, the item-click handler shows btnTransfer and sets txtBankName and txtIfsc from BankName[pos] and IfscCOde[pos]. It does not record which account number went with them. When the OTP is confirmed, the redemption JSON is built with "AccountNo" read from txtAccNo.getText() at that moment. "BankName" and "IFSCCode" come from the two text views. So the number is taken from a field the user can still type into, while the bank and IFSC are fixed at pick time. Editing the number after picking gives a request with mismatched fields.

The fix is to remember the picked account. I'll add a field, pickedAccNo, set it from AccNos[pos] in the same handler that fills the bank and IFSC, and send that as AccountNo. The three values then always come from the same index. I could make txtAccNo non-editable instead, or check the typed text against AccNos before sending. But the field is an autocomplete and typing is probably part of how people filter the list. Blocking typing would change that. Checking the text would only turn an edit into an error, not send the right account. Recording the pick keeps the widget as it is and makes the pick the source of truth.

Edge case: pickedAccNo stays null until something is picked. btnTransfer only becomes visible inside the pick handler, so a transfer without a pick probably can't reach the request. I still want to confirm no other path shows the button or builds the JSON with a null value. JSONObject.quote of null would probably give an empty string rather than fail. If the account list is reloaded, an old pick could also linger. That needs a look at how AccNos is refreshed, but it is no worse than today, where the stale bank and IFSC already linger.

Nothing else in the request changes. SchemeName, OTP, RedemmValue and Source are built the same way. The display of bank and IFSC is unchanged too.

The test in OldRedemptionTest drives the real flow. It signs in, seeds the prefs and scheme, sets Redemption.ClassName to "Bank_Transfer", and starts FragmentActivity. It waits for the select-account toast, then opens the dropdown with btnAccount and picks item 0 through the popup, checking the field reads 50100012345678. Then it overwrites the field with 00112233445566, enters 100 points, transfers, and fills the OTP from the server's last BANK_TRANSFER OTP. It asserts that a ledger entry's payout accountNo is 50100012345678. That pins the case that fails today: the edited number must not reach the server.